The comment above the camera-result check in the reminder completion screen's onActivityResult has one overlong line that hurts readability. It should be rewrapped into two even lines with the same wording, and the photo-handling behaviour must not change.

Today onActivityResult stores a photo only when requestCode equals Constants.REQ_CODE_CAPTURE_IMAGE, resultCode is RESULT_OK, this.photo is non-null and exists, and this.reminder is non-null. In that case it passes the photo's absolute path to setCompleteImages. The comment above that condition says this correctly, but its first line carries the clause "nothing is stored" and runs much longer than the second. I am already tidying the camera-capture paths in the gallery compose screen, where the selection limit of nine becomes a named constant, so this is a good moment to fix the uneven wrap here too.

I am keeping the wording exactly as it is and only moving the break, so that "nothing is stored and the screen stays open" sits together on the second line. I could reword or shorten the comment, but its content is accurate, and rewording would invite a review of meaning for what is purely a formatting fix. The condition and the body stay untouched, so no other code needs to change. No behavioural test applies; the only check needed is that the file still compiles.